When I change the shake force on the shake settings screen and then leave the app, the new value sometimes isn't kept. If Android kills the app in the background, the setting goes back to the old value. Changes should survive the app being killed.

The seek bar's onProgressChanged only updates forceValue and its label. The value reaches SharedPreferences through savePrefs, and that runs in only two places: when the user tries the setting out, and in onDestroy. The onPause handler cancels the try-out dialog and stops the shake detector, but it saves nothing. Android can kill a backgrounded process without ever calling onDestroy, so a slider change made without a try-out is lost. Calling savePrefs at the end of onPause fixes this, because onPause is the last callback that is reliably delivered.

I keep the save in onDestroy; an extra write is harmless. Saving on every slider tick would also work, but it writes far too often while dragging. The comment in onProgressChanged needs to list onPause as well. A test should move the slider, pause the activity without destroying it, and check that the stored preference holds the new value.